The payslip submenu fragment needs two fixes. When it is torn down, the presenter keeps a reference to it. That stale view can be called later and keeps the fragment from being freed. The fragment also calls helpers with unclear names where standard framework and Kotlin calls exist. The fragment should let go of the presenter cleanly at teardown and use clear, standard calls.

In its teardown callback the fragment resets the presenter to R.id.payslipListFragment, so that a later attach without a subViewId starts on the payslip list. It never tells the presenter to drop the fragment as its view. The presenter therefore keeps pointing at a dead fragment. Other parts of the code read poorly. The getter for the presenter reports an uninitialised property through Intrinsics.u. Tab content is swapped with getChildFragmentManager().l().s(...).i(). There is also a getDefaultViewModelCreationExtras override that returns the result of androidx.lifecycle.i_2.a(this), whose meaning is unclear. The fragment does not need to override that, so I am dropping it along with its CreationExtras import.

I am adding getPresenter().detachView(this) right after the setCurrentView reset, so the reset still reaches the presenter before it forgets the view. PayslipNavigationPresenter clears its view only when the one passed in is the one it holds. If a new instance attaches before the old one detaches, that order does not wipe the new view. This means SummaryPresenter must declare detachView, and every implementation needs it. In PayslipNavigationPresenter the selected-view setter becomes setCurrentView to match the name the fragment already calls. I am replacing the unclear calls with throwUninitializedPropertyAccessException and beginTransaction().replace(...).commit(). A test should check that after teardown the presenter's view is null and its current view is the payslip list. It should also check that detaching an older instance leaves a newer attached view in place.